The filter presenters don't build. They extend RxPresenter with a view type of Any, or an unresolved FilterView. They also assign the interactor's performed filters as properties, which the interactor doesn't accept. The presenters need to compile and still store filters, cart or catalog, before notifying listeners.

ManufacturerFilterPresenter declares itself as RxPresenter<Any>. A Moxy presenter's view type has to be an MvpView, so Any probably doesn't satisfy RxPresenter's bound. The sibling presenters have the same problem, and ProductTypeFilterPresenter points at a FilterView that doesn't resolve. None of these presenters uses any view-specific method, so plain moxy.MvpView is the smallest type that satisfies Moxy. Inventing a dedicated filter view interface would add a type that nothing calls. The $$ViewStateProvider classes have to follow and alias MvpView$$State in place of the stale FilterViewState and HistoryPeriodFilterViewState imports.

The second issue is that applyManufacturerFilter writes performedManufacturerFilterInCart and performedManufacturerFilter with property syntax. CatalogFilterInteractor probably exposes these through setter methods instead, so I'll call setPerformedManufacturerFilterInCart and setPerformedManufacturerFilter explicitly. Whether the interactor really declares those setters is worth a quick check. The ordering must stay as it is: store the list in the branch chosen by inCart, then call notifyPerformedFilterChangeListeners. A test should check, for both values of inCart, that only the matching filter changes and that listeners see the new list once they are notified.